The Compose lambda holders type their mapped state flow as LoginViewModelRef. That name is misleading, since the value is a generic selector-mapped state flow and has nothing to do with login. These holders should use MappedFlow directly so the types say what they actually carry.

StateContentLambda holds a caseIndex, a callback and a ref field typed as LoginViewModelRef. Its constructor takes that ref along with a changed flag that it does not store. Elsewhere the same objects are built as new MappedFlow(selector, state) and read through collectFlowAsState. LoginViewModelRef is just a name for a state flow mapped by a selector, and callers use it untyped. I'll change the field, the constructor parameter and the import to MappedFlow. I'll leave the parameter name loginViewModelRef alone to keep the change small. Behaviour stays the same, because the stored reference and how it is passed on do not change.

The sibling holders need the same swap: ComposeRenderInvoker, ComposableFormContent, the i_2 dispatcher's case 8 cast, and the screen lambdas that construct or cast these flows. I'll keep LoginViewModelRef in app.flow3 as a typealias to MappedFlow<Any?, Any?> so any remaining Kotlin references still compile. One file ends up importing app.cache.MappedFlow twice, and that should probably be cleaned up. A test should check that a StateContentLambda built with a MappedFlow keeps the same instance in ref and still renders the right content for its caseIndex.